Three problems in the WiFi disk settings screens. On a pad, once HOME has been tapped in the settings menu, pressing Back on a later settings page (for example System Settings) should step back one page, but it does not behave that way today. On the LAN&DLNA Settings page the list is too short, so the DLNA Service row is cut off. Also, REFRESH should appear only on the wireless Internet page, not on the settings menu or the Channel page. All three need tests so they stay fixed.

In NavivageView, isClickHome is a private static boolean. Its own comment says it is static so that every instance in the process sees a home click, and that no code here sets it back to false. So one tap on HOME in the pad's settings menu leaves the flag true for good. Every navigation view created later, including the one on a freshly opened settings page, probably reads that stale value and treats Back as "leave" rather than "go back one page". I could try to reset the static flag wherever it is consumed, but that means finding every path that reads it and still leaves state shared across instances. Making the field a per-instance member fits better: each view records its own home click, and a new page starts at false. Because the field is private, only NavivageView can touch it, so changing its scope needs no edits elsewhere. I still need to check that nothing inside the class depends on seeing another instance's click.

On the LAN page, WSLANSetCV fills its adapter and calls notifyDataSetChanged, but the list it shows, ws_main_onell_lv, is probably inside a scrolling parent that measures it too short, so the last row is clipped. After notifyDataSetChanged I will call ListHeightUtils.setListViewHeightBasedOnChildren on getWs_main_onell_lv(). That call must come after the notify so the measured rows match the current data.

The tests cover each case. A pad-configuration test opens the menu, taps HOME, opens System Settings and presses Back. It expects the activity not to be finishing and the page to be WSConfigurationCV. A LAN test checks that the DLNA Service row's bottom is no greater than the list's height. A REFRESH test checks that explore_btn_refresh is not shown on the menu or on the Channel page. I still need to look at whether that test needs a code change or only guards behaviour that is already right.